When the text editor's colour bar is given a starting colour, the transparency slider does not fade that colour. Moving the slider applies alpha to some other colour instead. The slider should always fade whatever colour was handed to the bar, so that the text shows the chosen colour made partly transparent.

In ColorSeekBar, initColor sets the seek bar progress. For a non-zero colour it also paints iv_color_pan with that colour and clears its bitmap. That is all it does. It never records the colour in customColor, which is probably the field the alpha seek bar reads when it builds the faded colour it reports. So the swatch shows the new colour while the alpha path keeps working from an older or default value. The smallest fix is to store the colour in customColor inside the same non-zero branch. A zero colour then still leaves things as they are, which matches how the swatch already behaves. I don't want to patch the activity's listener instead, because then every caller would have to fix it.

The test should build EditTextActivity and find textColorSeekBar. It calls initColor with an opaque 0xFF123456 and sets sb_alpha to 50. It then checks that tv_text's current text colour is 0x7F123456. That pins both the RGB and the alpha scaling. I still need to confirm that a progress of 50 maps to 0x7F in the alpha calculation.